The sign-up screen does not build. It imports the user manager and its generated view binding from package paths that do not exist, namely `manager.ParsePrimaryUserManager` and `databinding.FragmentSignUpBinding`. The sign-up flow's helper code, which lives outside the fragment class, also cannot reach the fragment's repository, network manager, binding, validator job or error dialog. Sign-up should compile again and keep its current behaviour, including showing an error dialog when a sign-up is refused.

Right now SignUpFragment pulls in ParsePrimaryUserManager from a bare `manager` package and FragmentSignUpBinding from a bare `databinding` package. They actually live under `app.manager` and `com.teltavio.lollipop.databinding`, so I'll point the imports there. LoginFragment and the camera setup activity have the same kind of broken import, so I'm fixing those alongside this. The sign-up call itself should go through a `signUp` extension on ParsePrimaryUserManager in `app.login`. It calls `signup` with the account as both name and e-mail plus the device locale. It turns a Result3 failure, or an idle result, into an exception the caller can show. The fragment needs to import that extension.

The flow code outside the class needs userRepository, networkManager, binding and inputValidator. Rather than pushing all that logic back into the fragment, I'll drop `private` on those members. That matches what LoginFragment is getting. The error dialog helper sits in the private companion and takes the fragment as its first argument, so I'll add a public `showErrorDialog(errorMessage)` member that forwards to it. binding stays nullable and is cleared in onDestroyView, so any caller that resumes after a suspension still has to use `?.`. A test should check that a refused sign-up shows the server's code and message in the dialog, and that nothing crashes if the view is destroyed mid-request.